In the document viewer, the code that shows PDFs online in a WebView hides the alert card's container in four places: on setup, on first page load, on later loads, and in onPageStarted while paused. Each reaches the layout through the "require"-style accessor. Alongside getRootBinding, the activity should offer a plain getter-style accessor for its form binding, and this WebView code should read the binding through it. Nothing visible should change. The alert card must still be hidden at the same moments, and a missing binding must still fail the same way.

Right now the activity exposes its CountryCodeFormBinding in several ways. requireActivityBinding() returns activityBinding!!, and getRootBinding() and viewBinding() both delegate to it. The online PDF path (the block that logs "online wvpdfviewer", plus the WebViewClient callbacks) calls requireActivityBinding() every time it casts alertCard to AlertCardBinding and sets containerRV to View.GONE. I want those reads to use a getter named like getRootBinding, so this code reads consistently.

The simplest form is a one-line getActivityBinding() that delegates to requireActivityBinding(). It throws the same way when the binding is null, and the alert card behaves exactly as it does now. One catch is the backing property, activityBinding. If Kotlin generates a JVM getter for it, that getter is also named getActivityBinding, and a same-named function with no parameters would probably cause a platform declaration clash at compile time. I will give the new function a distinct JVM name with @JvmName ("activityBindingOrThrow"). The Kotlin call sites keep the natural name and the bytecode stays unambiguous. Renaming the property is the other option, but that touches every other use of activityBinding in the class, which is far more churn than one annotation.

Only the four alert-card lines in this WebView flow switch over. requireActivityBinding(), getRootBinding() and viewBinding() stay, and other callers in the class keep using them. Any Java or reflective code would see the new function under its JVM name, not getActivityBinding. That probably matters nowhere, but I still need to check for such callers. Null handling is the same as before. onPageStarted and the page-finished logic can run late, and if the binding has already been cleared, the !! still throws just as it does today. This change neither fixes nor worsens that.

A test should load an online PDF and check that alertCard's containerRV is GONE after setup and after the first page load. It should also check that the container is GONE when a page starts while isPaused is true. Beyond that, the project only needs to compile without a signature clash.